The update-notification method in ActionParser uses parameter names like s, s1, s2, i and j, and its locals are named s3 to s6. That makes it hard to tell which string is the message, which are the button specs, and what the two ints mean. Anyone touching the update dialog has to reverse-engineer it. Readable names are wanted, with behavior unchanged.

notifyUpdate reads the stored version from the pref under WallpaperConfig.versionKey into lastVersion and ignores any parse failure. It shows the dialog when j == 1 or when i differs from lastVersion. It splits s1 and s2 with firstPart and secondPart and passes them to Start.getInstance().showUpdateDialog. Either way it then stores i. So s is the message, s1 and s2 are button specs whose first part is the label and whose second part is the action, i is the version, and j is a force flag. I'll name them message, button1, button2, version and asked, and the locals label1, label2, action1 and action2. I'll also update the existing comment so it refers to the new names.

I'm only renaming, so the condition, the argument order (message, label1, action1, label2, action2) and the unconditional write of the version must stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. The one real risk is swapping a label with an action while renaming. A test should pin down that the dialog gets each button's first part as its label and second part as its action, and that the version is persisted whether or not the dialog appears.